The group-buy order screen wires its Alipay and WeChat payment buttons through hard-coded numeric resource ids rather than named R.id references, and the same is true in the home screen banner and the order screen's text/image inputs. These numbers break silently whenever resources are regenerated, so taps or lookups can hit the wrong view or fail. The bindings should refer to the named ids so they stay correct and readable.

Right now TuanGouOrderActivity_ViewBinding finds two clickable views with Utils.findRequiredView using the literals 2131231542 and 2131231546. It stores them in fields named after those numbers, hooks up a DebouncingOnClickListener that forwards to target.onClick, and clears them in unbind. The activity's @OnClick list uses the same literals. Nothing ties these numbers to a layout entry. If the R class is regenerated, they can point at another view, or at none, and then findRequiredView fails. They also tell a reader nothing. The activity's click handling points to these being the Alipay and WeChat buttons, so I'll use R.id.tv_alipay and R.id.tv_wechat. I'll also rename the fields to tvAlipayView and tvWechatView so they match the other named fields such as peisongStypeView.

The @OnClick annotation in TuanGouOrderActivity has to switch to the same R.id names, or the annotation and the binding will disagree. The same problem exists elsewhere, so I'll fix it there too: the banner in HomeFragment_ViewBinding, and rb_text and rb_img in XiaDanActivity and its binding. I also need to check that the onClick switch cases in TuanGouOrderActivity compare against the named ids. A test should inflate the screen and check three things: both payment views resolve, tapping each reaches onClick with the expected id, and unbind clears the listeners without errors.